The page registry no longer builds against the current FragmentPage class. Every page declaration passes its fragment-building lambda under an argument name that FragmentPage apparently no longer accepts, so the module fails to compile and no screen can be opened. The registry should build again, with every page, including the parameterised sport page, creating the same fragment it creates today. FragmentPage's constructor is the intended API and should stay as it is.

PageRegistry declares a set of page objects, plus the SportPage class, each extending FragmentPage and handing it a lambda that builds the right fragment: AppStyleFragment.Factory() for TrainingPage, ProfileFragment.newInstance() for ProfilePage, SportListFragment.newInstance(sportId) for SportPage, and so on. They all pass that lambda as the named argument fragmentFactory. FragmentPage itself is not being edited, so the mismatch probably comes from its parameter now being called provider. The compiler then rejects every one of these declarations with an unknown-parameter error. I still need a look at FragmentPage to confirm the exact name and that the lambda type is unchanged.

I could rename the parameter in FragmentPage back to fragmentFactory, but that class is the source of truth and other callers may already use the new name. I could also drop the names and pass the lambdas positionally. That would compile, but it hides what the argument is and could break silently if FragmentPage ever gains a leading parameter. So I keep named arguments and switch each one to provider. The lambda bodies stay exactly as they are, so each page keeps building the same fragment. SportPage matters most here: its lambda captures sportId and passes it to SportListFragment.newInstance on every build, and that has to keep working.

Nothing else in this file needs to change, and the doc comment on SportPage still holds. A grep for other fragmentFactory = usages elsewhere is worthwhile. A test should check that each registry page's provider returns an instance of the expected fragment class, and that SportPage built with some id produces a SportListFragment carrying that id.